The subject screen builds its magazine-cover image options and gets its image loader through a set of unclearly named classes (d_2, e_2, f_2) with one-letter methods. Nobody can tell what each call configures, and the other screens are moving to the Universal Image Loader's public API. This screen should use that readable API too, with the same covers, placeholders and caching as before.

Right now the activity creates an e_2, chains a(...), b(...) and c(...) with R.drawable.a_cover_default, then a(true), a bare c(), a(Bitmap.Config.RGB_565) and e(). It passes the resulting d_2 and f_2.a() into magAdapter.init. As I read it, and as the sibling screens are being converted the same way, the three drawable calls are the loading, empty-URI and failure placeholders. a(true) is memory caching, the no-argument c() turns on disk caching, a(Config) sets the bitmap config, e() builds, and f_2.a() returns the loader singleton. So I'll use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to a_cover_default, plus cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The adapter will get ImageLoader.getInstance().

The easy mistake is reading the bare c() as another failure placeholder instead of disk caching. If I drop it, covers stop being cached on disk, so I'll keep it explicit. The imports have to switch to the nostra13 core package. HomeRecommendAddapter.init probably needs its parameter types changed to match, and that needs a look. A check should confirm that the built options keep a_cover_default for all three states, cache in memory and on disk, and decode as RGB_565. It should also confirm that the adapter gets the shared ImageLoader instance.